The lock pattern tests only cover a first-time sign-in and changing the pattern from Settings. Nothing checks what happens when a user logs out and signs in again while the server still keeps their old pattern. In that case the app should ask them to confirm the server's pattern and also let them pick "Reset Pattern" to set a new one. The new pattern should then unlock the app on later runs. The Settings change-pattern test should also open the screen through its own entry, not by matching on a text label.

The lock pattern tests today sign in fresh and draw a pattern, then check that a later run asks for it again. Settings "Change Pattern" is reached by host.clickText("Change Pattern"). None of them logs out first, so the path where the server already holds a pattern for the user is never tested. On that path the app should show "Confirm Pattern" with a "Reset Pattern" option instead of the plain set-pattern flow. Since other Settings tests open their screens by view id, for example R.id.layout_change_password and R.id.layout_reminder, I'll open change-pattern by R.id.layout_change_pattern. Matching on text may hit more than one view or break if the label wording changes.

For the new test I sign in with AppHost, then log out through StartSteps.menu(host, "Logout"). I confirm the dialog by taking ShadowDialog.getLatestDialog() and clicking R.id.btnOk, the same way the dashboard logout test does, and then settle. I type the seed user and password, click the login button, and enter the OTP from AppHost.server().lastOtp(USER). After "Verify", the visible texts must include both "Confirm Pattern" and "Reset Pattern". I'll put the text list in the assertion message so a failure shows what was really on screen. Tapping "Reset Pattern" should bring up "Set Pattern". I draw NEW_PATTERN twice, and that should land on DashBoardActivity.

To show the reset pattern was really stored, I call laterRun(host) and then draw NEW_PATTERN, which must again open the dashboard. That means the old seed pattern is no longer the one in force. The ShadowDialog import is the only other addition this file needs.